The device helper used to gate invite loading, sign-in, big-wheel and bonus actions has a name that says the opposite of what it does. It returns true when a VPN or proxy blocks use, so `if (isNetworkUsable())` reads as "show the no-network error when online." The check needs an honest name so future callers don't get the condition backwards.

In `InviteLoadRefresh.invoke`, `DeviceUtil.isNetworkUsable()` returning true puts an exception with `R.string.toast_no_network` on the model and skips the fetch. The helper's body starts from `!AppUtils.isVpnActive() && !isUsingProxy(...)`, so a true result probably means a VPN or proxy is present and should be treated as if there were no network. The behaviour is intended. Only the name is misleading, and my own comment here repeats the confusion. I'll rename the function to `isVpnOrProxyBlocked`, add a doc comment on it, and reword this comment to match.

I'm not inverting the return value and flipping every call site. That would touch more logic and could break the branches for no gain. Because this is a rename, every caller has to move in step: the Google sign-in action, the big-wheel actions, the home `ClickAction` branches, and `ActivityTracker`'s VPN dialog, along with its comment. The project-wide search for any leftover uses of the old name still needs doing. A test should confirm that the invite load still sets the no-network error and makes no request when the check is true.